A bidding round can be settled twice. If the last bidder answers at about the moment the bid timeout fires, the round is processed once by the answer path and once by the timeout. That double-processes the results and requests the next hierarchy twice. The load timeout has the same problem: it can fall back to the next batch even though every pending load has already answered. Each round and each load batch should be settled exactly once, however the answers and the timeout interleave.

Right now resultTask runs on the handler with no coordination. It sets timedOut, calls processBidResults and then requestNextHierarchy. recordPlatformResult runs on whatever thread the bidder calls back on. Once expectedIds.size() equals resultStates.size(), it calls handler.removeCallbacks(resultTask) and settles immediately. removeCallbacks cannot stop a task that is already running, and neither path takes a lock. So a final answer arriving while resultTask is starting lets both paths settle. timeoutTask has the same gap: it checks only running and then calls loadNextBatch, even if all loads have answered but none succeeded yet.

I'll make recordPlatformResult synchronized on the controller and wrap the body of each runnable in a synchronized block on BiddingController.this, so all of them share one monitor. Inside the lock, resultTask first checks whether every expected bidder has answered. If so, the answer path already settled the round and it returns. Otherwise it marks timedOut and settles as before. I keep the removeCallbacks call as the fast path, because the lock only handles the case it misses. timeoutTask will also require loadStates.size() < pendingIds.size() before it degrades. Whether the load-result handler shares this monitor still needs a look.

Edge cases: an answer arriving after timedOut is set still takes the timeout branch. A test should run the last answer and resultTask concurrently and assert that processBidResults and requestNextHierarchy each run once. It should also fire timeoutTask after all loads have answered and check that loadNextBatch is not called.